The repair-records test only covers half of the add flow. It opens the filter screen directly with hand-built extras, picks letter, brand and car, and checks that the add screen receives the car. Nothing checks that starting from the repair list, publishing a record with title, text and a photo actually works. Nothing checks that the record then appears in the list, or that its detail screen shows the right text and author. I want one end-to-end test of that whole user journey, so that breakage anywhere along the way is caught.

Today repairFilterPicksCarForNewRecord builds an Intent by hand for FilterActivity, carrying "isadd" true and "action" "repair". Those are the extras it assumes ReapirListActivity's add button sends. The test then picks "D", "大众" and a car, and asserts that RepairAddActivity gets carsize "10101" and the label "车型选择：大众/朗逸". That pins down the filter. But the list's add button is never clicked, so if the button stopped sending those extras the test would still pass. Everything after the car is chosen is untested: uploading a photo, sending the form, the list reloading, and opening the detail.

I will widen this one test instead of adding a second test that repeats the filter steps. The journey is a single chain, and each screen comes from the one before it through next(...). Splitting it would mean faking intents at every boundary, which is exactly the weakness I am fixing. So the test logs in with Vehicle.logInWithUserData(server) and keeps the Store.User it returns for later checks. It builds ReapirListActivity through an ActivityController so it can drive the lifecycle. It waits for the seeded repair entry "求购点火线圈" to show in the cmh_lv GridView. It also asserts that "机油怎么选" is absent, because that is a community post, not a repair record. Then it clicks iv_insert and takes the FilterActivity it starts. That replaces the hand-built Intent, which also drops the need for Intent and RuntimeEnvironment.

On the add screen it clicks tv_add_pic, picks a photo through a Vehicle helper, and fills et_title and et_context. It clicks tv_send and waits for the activity to finish. Then I check what the fake server actually stored, since the UI alone could hide a wrong field. The first post should have note_theme equal to the title, social_division "1", user_id equal to the logged-in user, and a goods_pic path beginning with "/uploads/". That last check shows the photo went through the upload route and is not a local path.

Returning to the list is the delicate part. Robolectric does not bring the list back on its own when the add screen finishes, so I drive c.pause().resume(). This assumes the list reloads in onResume, and the test will confirm that. Then the test waits for "朗逸怠速抖动" in the grid. It taps that item, takes the RepairDetailActivity, and waits for the body text. Finally it asserts that tv_user_name holds me.nickName, which ties the detail back to the author.

Other parts need to exist or be checked. Vehicle needs pickPhoto, items and tapItem helpers, and Store needs str and posts(). The fake server must accept the repair upload and post endpoints and store posts in newest-first order, because the test reads posts().get(0). The seed data must include both the repair item and the community post. The list must filter by social_division so the community post stays out, and I still need to look at how ReapirListActivity queries for that.

Edge cases include waiting on asynchronous loads rather than asserting right away, which is why every asynchronous load is first awaited through waitFor. The detail must fetch the record and not just echo the title from the list. If the list never reloads on resume, the test should fail and point at that, not hang.